Several layout files build spacers by calling x0_2.b(this), a helper whose name says nothing about what it does. Readers can't tell at a glance that it adds an empty spacer view. These calls should read plainly as Anko layout code, with the behaviour and sizes unchanged.

In ItemRecordingPageUI, the weighted spacer that pushes the recording controls to the bottom is made with x0_2.b(this).lparams(dip(1), 0, 1f). From that lparams call and the comment, x0_2.b(this) probably adds an empty view to the current layout. Other Anko UIs use it the same way, for toolbar status-bar spacers and for zero-width weighted gaps. The name hides what it does, so I'll swap it for Anko's own space() builder and import org.jetbrains.anko.space in its place. I'm keeping the lparams arguments exactly as they are, so the width, height and weight stay the same.

I should still confirm that x0_2.b creates a plain Space with nothing else set, such as an id, a background or a theme. If it sets anything, space() would not match. The same swap applies in every file that imports Ei.x0_2. ToolbarPageUI also uses q0_2.d and q0_2.j for padding, which look like leftPadding and verticalPadding, and those setters need the same check. Afterwards, the Ei.x0_2 import should be gone wherever space() now stands in for it. A layout test should check that the spacer is still a zero-height, weight-1 child between the text area and the recording controls.